Several shared static fields on Browser_Act carry names that describe something other than what they hold. An example is the flag that marks a pending delete, which is named as if it tracked a permission dialog. This misleads anyone reading the pictures reload logic or the image viewer. The fields need names that say what they actually hold, and behaviour must not change.

In onResume, PicturesFragment checks Browser_Act.isPermissionDialogShown. If it is true, the fragment clears it and runs LoadPicturesTask once, so later resumes do not rescan. WD_ImageActivity sets that flag when it deletes an image, both on API 30 and up through FileDeleter and below 30 by deleting the file directly. So the flag means "a delete request is pending", not that a permission dialog was shown. Its own javadoc already says this. The neighbouring fields are just as misleading. lastSearchUrl holds the kind of file deleted last, currentTitle holds which list opened the image viewer, and tabCounter records whether the swipe hint has been shown.

I'm renaming them to deleteRequestPending, deletedFileKind, imageViewerSource and imageSwipeHintShown rather than adding wrapper accessors. Plain renames keep every read and write identical. In this file only the flag check, the flag reset and the log line change. Every writer also has to be updated: the delete listeners, the image-status click handler, OpenPictureClickListener and WD_ImageActivity. Other readers of these fields, probably the downloads screen reading deletedFileKind, still need a look. A test should confirm that the pictures list reloads exactly once after a delete and not on later resumes.